The space list's tab strip does not build or work. Its adapter uses base and indicator types with unclear names that the build no longer resolves, and it wires each tab's click to a listener that is not available yet. The tabs should show one title per page with the line indicator, and tapping a tab should turn the pager to that page. This matters because the space list screen can't be used without it.

SpaceTabAdapter currently extends an unclear a_2 and overrides a, b and c, which return c_2 and d_2. The build does not resolve these, so I am moving the adapter onto the named indicator types: PagerAdapterBase, with getCount, getPagerIndicator returning a PagerIndicator, and getTitleView returning a PagerTitleView. The counts and titles keep coming from the fragment's pageFragments and tabTitles. Those fields are private in YTXBasePageSpaceListFragment, so they have to become public. The space-list test reads pageFragments as well. The indicator still comes from ProductDisplayHelper.createLinePagerIndicator, and a null context still falls back to requireContext().

The click currently goes through TabClickListener(index, 1, fragment). That class is not in the build yet, because its other kind needs the NFT detail's bottom buttons. Rather than pull all of that in, I'll set a plain View.OnClickListener that sets mViewDataBinding.viewPager.currentItem to the index. For this kind, that is what TabClickListener does anyway. I'll leave a comment so it can be swapped back later. The fragment side also needs to hook the indicator to the pager with ViewPagerHelper, but that is in another file. A test should check that the pager has one page per tab, three in the test, and that each tab lists the spaces of its type.